The lexicon delete task uses opaque, unclear names for everything it touches: `X.e` for the statement and `a`, `c`, `z` and `J` for its methods, with `k0.g_2.a` as the return value. That makes it hard to read or check. It should use the real Room and SQLite statement API and Kotlin's `Unit.INSTANCE`, as the neighbouring transaction and action classes now do, and keep its behaviour exactly the same.

Today `DeleteRangeTask.call` gets a statement from `DeleteQuery` through `a()`. It binds `start` to parameter 1 and `end` to parameter 2 through `z`, and runs `J()` inside `beginTransaction`/`endTransaction`. It calls `setTransactionSuccessful` only after that succeeds. It hands the statement back through `c()` in an outer finally, then returns `k0.g_2.a`. These map onto `acquire`, `bindLong`, `executeUpdateDelete`, `release` and `Unit.INSTANCE`, the same mapping `TransactionRunner` is moving to. I am renaming the calls, not restructuring the method. The other option would be to route this through `TransactionRunner` too, but that runner does not bind any arguments, so it does not fit this range delete.

The things that must stay put are the parameter order, the release in the outer finally even when `beginTransaction` throws, and the rule that the transaction commits only when execution completes. I still need to confirm that `DeleteQuery` really exposes `acquire`/`release` with these names, probably by extending `SharedSQLiteStatement`. A test should insert rows, run the task, and check two things: that only rows between `start` and `end` are gone, and that a failing execute leaves the data untouched and still releases the statement.